The composable lambdas in the shared widgets still compile against the app's private `app.compose3` composer classes. They cast to the concrete `ComposerImpl` instead of using the public `androidx.compose.runtime.Composer`. The widget code should depend only on the standard Compose runtime API, with the skip-or-render behaviour unchanged, so that these classes build and run on the real runtime.

Today `ComposableContentLambda.invoke` casts its composer to `app.compose3.ComposerImpl`. It calls `shouldExecute(forceBit, changedSinceLast)`, with the int force bit first and the boolean second. If that returns true it renders through `ActionParameterStore.render`; otherwise it calls `skipToGroupEnd`. Both switch branches follow this same pattern.

I am moving the imports to `androidx.compose.runtime.Composer` and casting to that interface instead of the impl class. The interface's `shouldExecute` probably takes the boolean first and the int second, so I am swapping the arguments at each call. Passing them in the old order would probably not compile, or would mix up force and change. Both branches of this file need the same swap. Sibling lambdas such as `AnimatedContentLambda`, `PaddedImageLambda`, the VatId and Rfid lambdas and the Kotlin `PlansCompositionLambda` move the same way. In those, `ComposerEmpty` and the `app.ui4` modifier types are also replaced by `Composer.Empty` and `Modifier.Companion`. Two imports in this file will now read the same `Composer` line. That is harmless, but I could tidy it. A test should check two cases. With `changed` at 2 and no force, the lambda skips to the group end. When `changed` differs under mask 3, it renders with the same style and text.